The factory for WorkspacesAdapter passes a single span-count value into all four of the adapter's integer arguments. The adapter is meant to get an icon tint, an inactive colour, an active foreground and an active background. So every workspace item is drawn with one wrong value in all four places. Each argument should receive its own value, so that workspace items show the intended colours.

Right now WorkspacesAdapter_Factory holds three public providers: contextProvider, clickListenerProvider and spanCountProvider. get() calls spanCountProvider.get() four times, once for each of the trailing integer constructor parameters. Whatever integer gets injected as the span count therefore lands in every one of them. The name doesn't match how the adapter seems to use those slots, which look like colours. That is why a dedicated provider per argument fits better than reusing one. I'll replace spanCountProvider with iconTintProvider, inactiveColorProvider, activeForegroundProvider and activeBackgroundProvider, and wire each to its own position in get(). The class comment has to change from "three" to "six" providers, because any one left unassigned causes the NullPointerException it warns about.

spanCountProvider goes away, so any code that assigns it will break. I still need to look for those callers and point them at the four new fields. A test should assign four distinct integers and confirm that each one reaches the matching WorkspacesAdapter constructor argument in order. It should also confirm that get() still throws when a provider is missing.